The receipt view's date-range check sometimes counts one day too few. This happens when the span between the from-date and the to-date crosses a daylight-saving change. Users can then get a range accepted or rejected wrongly. The day count should come out the same whole number whether or not the span crosses a clock change.

The current code in ReceiptViewActivity parses both picked dates and subtracts their millisecond times. It then divides by 24 * 60 * 60 * 1000 using long integer division, which truncates. Both dates are parsed at local midnight. If the span crosses a daylight-saving change, the difference can be an hour short of a multiple of 86,400,000. Truncation then drops a whole day, so four calendar days can come out as three.

I want to divide by a double, 24.0 * 60 * 60 * 1000, and apply Math.round. This absorbs an hour's drift in either direction. Exact multiples still give the same result, for example 345,600,000 ms gives 4. A to-date before the from-date still gives a negative value, and rounding keeps it negative for whole-day spans. I will update the comment to match. PaymentViewActivity, DORequestActivity, FormThirteenFragment, InvoiceRequestActivity, VGMFragment and ViewCRORequestListActivity use the same truncating pattern, so they need the same fix. A test should pin down a span across a daylight-saving change in a zone that observes it, plus the same-day, four-day and reversed-date cases.